The profile editing screen's tests cover the 15-character nickname limit and saving a changed nickname, but nothing covers choosing a region. Tapping the region row should open a picker built from the provinces and cities that ship with the app, and confirming it should fill the row with "province-city" text. Without a test, a broken picker or a change to the shipped list could go unnoticed. A test should cover this flow.

The test class for the profile editor uses Robolectric, with CommonApplication and the instrumented sandbox package. Its existing tests check that the nickname is cut at 15 characters and that a changed nickname is sent to /uc/user/userInfo with the new value. The region row, tv_area, is not exercised at all. Going by the expected text, tapping it probably shows a wheel picker dialog filled from a province/city list shipped with the app, and confirming writes "province-city" back into the row.

I want the test to go through the real UI path rather than call the picker's data loading directly. That means clicking tv_area, taking the dialog from ShadowDialog.getLatestDialog(), asserting it is showing, then clicking its submit button by R.id.submit. I am not scrolling the wheels. The picker opens on the first province and its first city, so confirming straight away gives a known answer: "广东-广州", if that is how the shipped list begins. That pins both the order of the data and the separator. It needs no network stubbing, because only a local dialog is involved. I should still check that the submit id really lives on the picker's own layout, or findViewById on the dialog returns null.

The new imports are Dialog, TextView and ShadowDialog, and the class comment now mentions the region. The test depends on the first entry of the shipped data, so reordering that list will break it on purpose.